The ASIN keyword search screen no longer builds against the keywords module. The view model now publishes its demo entries as a list of Demo objects, but the activity still holds and observes them as plain strings. It also reads the search and quick-search fragments' site popups and the package paid state in a form those classes no longer offer. The screen should compile again and keep its current behaviour: demo ASINs shown, back button closing an open site popup first, and paid state read on startup.

The activity keeps a private keywords list of String and, in initData, observes viewModel.demoListLiveData with a lambda typed as List<String>. It then copies the values into that list and passes them to searchFragment.showDemoAsins. KeywordViewModel now declares demoListLiveData as MutableLiveData<List<Demo>>, so both the explicit lambda type and the String list no longer match. I am switching the field and the observer parameter to Demo rather than mapping each Demo to a string. The fragment receives the same list and probably expects the objects themselves. I still need to check that showDemoAsins takes List<Demo> and that nothing else in the activity reads keywords as text.

The navigation click handler reads searchFragment.sitePopupWindow and fastFragment.showingSitePopup as properties, and initData reads PackageState.isPaid as a property. These now need to be calls: getSitePopupWindow(), getShowingSitePopup() and isPaid(). That matches the pattern elsewhere in the module, such as getSwitchStatus() on the translation switch and PackageState.isPaid() in SearchAsinKeywordsFragment. The logic stays exactly as it is. The ::searchFragment and ::fastFragment isInitialized guards stay, because fastFragment exists only in modern mode. The order also stays: clear the search text first, then dismiss the search popup, then the fast popup, then onBeforeFinish. One detail: each popup getter is called twice, once for the null check and once for dismiss with !!. That is fine as long as the getter returns a stored reference.

A test should show three things. Posting a list of Demo to demoListLiveData fills the activity's keywords and reaches showDemoAsins with the same items. The back button dismisses an open search or fast-search popup without finishing, and it finishes when no popup is open. In non-modern mode, with no fastFragment, the back button does not crash.